The internal trigger mapper behind every Barcode AR annotation's `annotationTrigger` property has a numbered name, and so do the small function-value wrappers around it. The names say nothing about what the objects do, and that makes the code hard to read and maintain. The classes need clear, descriptive names. The public annotation API and the mapping behaviour must not change.

Right now the info, status-icon, popover and responsive annotations each convert `annotationTrigger` in both directions through `AnnotationTriggerMapper2.map`. Its doc comment says it converts one to one between the internal enum and the public AR enum. Several tiny objects only wrap that `map` as a function value, including `AnnotationTriggerMapper3`, `ArAnnotationTriggerMapper2`, `AnnotationTriggerMapper4` and `AnnotationTriggerMapper6`. The trailing numbers are unclear and give readers nothing to go on. There is only one real mapper, so it should simply be `AnnotationTriggerMapper`. The wrappers I'm moving get role-based names: `ArAnnotationWrapperTriggerReader` for the public-to-internal direction and `ArAnnotationWrapperTriggerWriter` for internal-to-public.

This is purely a rename. Every call site, the static imports of `.map`, and the KDoc references have to be updated. In this file that means the import and the getter and setter of `annotationTrigger`. I'm also renaming the `INSTANCE` constructor call inside the writer. Some files I'm not touching may still use these names, probably via reflection or the `@JvmStatic`/`@JvmField` members, so they need a look. A test should round-trip every `BarcodeArAnnotationTrigger` value through each annotation's property and get it back unchanged.